Opening the picture screen for an .mp4 or .MP4 path freezes the UI while the app reads the video to grab a preview frame. For a network URL this read happens on the main thread. The screen should stay responsive, and the thumbnail should appear once it is ready.

Right now `init()` calls `getNetVideoBitmap(path)` directly when the path ends in ".MP4" or ".mp4" and hands the result to `imgPic.setImageBitmap`. Inside, `MediaMetadataRetriever.setDataSource(url)` and `getFrameAtTime()` run on the caller's thread. For a URL that is a network fetch and frame decode on the main thread, so the screen blocks and may even hit an ANR. Picasso already loads the non-video images asynchronously, but it doesn't extract video frames. So the fix is to run the retriever work off the main thread.

I'll do the extraction on a plain background `Thread`, then post `setImageBitmap` back with `runOnUiThread`, because views must be touched only on the UI thread. That adds no new dependencies. `getNetVideoBitmap` still catches the `RuntimeException` that the retriever can throw on its worker call, so the image stays unset on failure rather than the thread crashing. The callback may fire after the activity is finished, so setting a bitmap on a detached view is probably harmless but worth checking. I'll also update the comment in `getNetVideoBitmap` that says it runs from `init()` on the main thread. A test should confirm that `setDataSource` doesn't run on the main looper and that `imgPic` receives the bitmap.